The auto-login screen and the SDK code around it are full of misspelled or meaningless identifiers: a local called loginTpye, a single-letter countdown variable, a request listener type and accessors spelled "Linstener", and a cache-clearing helper spelled "Ceche". These names make the code harder to read and search, and the listener misspelling leaks into every caller of the request API. I want the names corrected consistently across the SDK so callers use properly spelled methods and types. The auto-login behaviour, the countdown text and the login-type mapping must stay exactly as they are.

In startAutoLogin the stored login type is read into loginTpye. A chain of equals checks maps "efun", "fb", "google", "baha" and "eapp" to request types 30, 23, 24, 25 and 28, and only "efun" also passes the stored account info. The countdown's onTick keeps the remaining seconds in a variable named t and shows them as "(" + t + "秒)". The request callback goes through setRequestLinstener with a RequestLinstener, and startEfunLogin calls EfunUiHelper.cleanLoginCeche. None of these names does anything wrong. They are just misspelled or say nothing about their purpose.

I am renaming rather than adding correctly spelled aliases next to the old names. The listener type, its field and its getter and setter live inside SdkManager.Request, and keeping both spellings would leave two parallel APIs. So I rename the interface itself to RequestListener, along with getRequestListener, setRequestListener and the field SdkListener keeps. Every caller has to move in the same change or the build breaks. That includes this activity, SdkListener and probably others I still need to search for. cleanLoginCache works the same way: EfunUIFunction.efunLogout calls it too, and the EfunUiHelper definition has to be renamed along with its callers. While I am in these files I also tidy local names elsewhere, such as cofirmPassword and reqeust, and I compare against PackageManager.PERMISSION_GRANTED instead of a bare 0. Neither changes behaviour.

The edge case to keep is the fall-through: an unrecognised login type still leaves the request type unset, and I must not add a default branch. A test should pin down that mapping: each known type produces its request number, only "efun" carries content values, and an unknown type leaves the type unset. It should also check that the countdown text format is unchanged and that the listener set on a Request is the one getRequestListener returns. Beyond that, a clean compile is the main check that no caller still uses an old name.